The database helper no longer compiles. The feed cell model has renamed its fields and its shared constant, and the base type behind two anonymous objects in the helper has renamed the two methods they override. The helper still uses the old names throughout: saving, reading and updating article, essay and embedded cells, and queueing cell updates. It must build against the current model again. What gets written to and read from the category list table must not change, so cached feeds and pending cell updates keep working.

The helper reads and writes feed cells in the v30_category_list table. saveCell and the article and essay save paths put the cell's behot time into cate_behot_time and its JSON into cell_data, and queueCellUpdate puts its JSON into cell_data. The read paths fill those same cell fields back from the cursor. queryCategoryItems reads them right after the article columns. The essay branch reads them after the essay columns. queryEmbeddedCells filters on cell_type IN the sorted cell-type string. Every one of these goes through CellRef fields or constants whose names have changed, so the helper no longer compiles.

The renames are cateBehotTime to behotTime, cellData to extraData, cellId to cellKey, embeddedCells to subCells, and essay to threadItem. The sorted type list sortedCellTypeText becomes CELL_TYPE_SORTED_STR. The field the helper used to read as category is now itemKey. That name is unclear for something that is written to the category column and used as the category argument in the where clause of saveCell. Still, it is the same field, so I map it one for one and leave the column names alone. The two anonymous objects near the top of the class override supportsRecent and supportsFavor, which are now hasTag and hasDislike. I keep the return values they already give, false and true.

I could add deprecated aliases in CellRef so the helper keeps its old spelling. That would leave two names for every field, and other callers that moved to the new names would drift. Renaming at the call sites keeps one vocabulary. This is purely mechanical. No SQL string, column order or cursor index moves, so the schema and the data already stored stay valid.

I have to watch the places where order and meaning matter. In queryCategoryItems, behotTime must still be read before extraData, and both before adId, at the indexes just past ARTICLE_COLUMNS. The essay branch must keep the order that ESSAY_LIST_QUERY gives. After a read, the non-empty check and the JSON parse for extractCommon now use extraData. A malformed value still throws and ends the read early, as the comments already say. In queueCellUpdate and saveCell, the guards against an empty key, empty data or a non-positive time keep their shape, and cellKey still goes into cell_id. The essay save loop's null-cell skip now reads threadItem. saveEmbeddedArticles still looks only at cell type 17, now through subCells. In queryEmbeddedCells, the string read from the cursor lands in extraData before it is parsed.

Other files move to the same model at the same time. I should grep the project for any remaining use of the old CellRef names and the old override names, so nothing else is left behind.

A round-trip test would pin down that nothing changed on disk. It would save a sorted-type cell through saveCell with a key, a category, a positive behot time and JSON data, then read it back through queryEmbeddedCells and check that the time, type and data survive. A second test would save an article cell under a category, query the category, and check that behotTime and extraData come back from the right cursor slots. A third would check that queueCellUpdate skips a cell with an empty key or empty data, and otherwise posts op 110 with the category, cell_id and cell_data values taken from the renamed fields.